Section zoom frames and summary zoom sections are not reliably linked back to their target sections when a presentation is read. The match should use the section id that is saved and read back, so each zoom resolves to its section and first slide.

Right now the loop over presentation.getSections() compares zoomFrame.getTargetSectionState() with ((Section)section).getSectionId(). It compares each SummaryZoomSection's target state the same way. Section now keeps its id as a Guid under getState(). That value is what the serializer writes through copySectionIdTo, and what is meant to survive a save and reload. getSectionId is probably not that same value. If it differs in value or type, ObjectEquality.areEqual never matches. The zoom frame is then left without a target section or target slide. So both comparisons should use getState(). I won't add a separate lookup or mapping, because the state already is the persisted id and every new section gets its own from Guid.newGuid().

A few edge cases follow from this. An empty section has a null getStartedFromSlide, so setTargetSlide receives null there. Two sections cannot collide as long as their states stay distinct. Anything else that still reads getSectionId or getSectionInfo needs a look. A test should save and reload a presentation that has a section zoom and a summary zoom. It should then check that each one points at the right section and at that section's first slide.